The subscription plan detail screen fails on fractional discount prices. When the backend sends something like "99.5" for discounted_price or weekend_off_discounted_price, the offer card does not appear, and the offer price texts keep whatever they held before. A plan that actually has a discount looks as if it has none. Any discount value that parses to a number above zero should show the offer card, for both the regular and the weekend-off pricing. A value of "0" should still hide it.

In SubscriptionPlanDetail the offer card is shown only when the discount string passes Integer.parseInt and is greater than 0. That happens in two places: discounted_price for the normal plan, and weekend_off_discounted_price for the weekend-off variant. A decimal such as "99.5" makes parseInt throw. The existing comment says this leaves the card and offer texts as they were, so the surrounding handler probably swallows the exception and skips the rest of the binding. The cause is that the code assumes integer prices and the backend does not guarantee them. The plan grid adapter is moving to the same numeric check for item_discounted_price, so I want both screens to agree on what counts as a discount.

The fix is to switch both checks to Double.parseDouble while keeping the > 0 comparison. "0" and "0.0" still hide the card, and "99.5" shows it. I could strip the decimal part, or compare the string against "0", but either would misjudge values like "0.00" or "0.5". The existing has() guard stays, so a missing key still skips the block. A non-numeric string still throws, as before. I will update the comment to describe the new behaviour. A test should cover "99.5" and "0" for both fields: the card should be visible for the first and hidden for the second.